In the device view, when a board is chosen (for example GPON-8 in slot 3 of NE 1's frame), the right-click popup on a row of its status tab shows some actions with no text. These include the ONU upgrade, simulation, power management and lock state actions. On the board's own popup the same actions carry proper labels. The status tab's popup should name every action as the board's popup does, so users can tell the entries apart. A test should cover these entries alongside the existing unauthorised-ONU check.

The status tab's popup in DeviceViewTopComponent is built by making each action and adding it straight to the popup once it is not null. Some of these actions never set Action.NAME themselves. The board's popup gives them their text from the bundle of the action's package, looked up under the class's simple name. The status tab skips that step, so those items come up blank. That explains the missing labels on OnuUpgrade2Action, SimulationAction, PowerManageAction and LockStateAction.

I plan to fill in the name at the point where the status popup adds the action. If the made action has no NAME, I put ResourceManager.getMessage(made.getClass(), made.getClass().getSimpleName()) into it. I could instead give each action class its own name. That would touch several packages and would probably disturb the board's popup, which already copes with unnamed actions. Naming only when NAME is null leaves actions that already name themselves, such as OpenUnauthOnuAction's "openUnauthOnu", unchanged. It also skips the null case, which is already skipped. I still need to check that each of these classes has a bundle entry under its simple name. If one does not, the lookup probably returns the key or an odd text rather than the board's label.

The test should pin down that the status row's popup holds an item whose text is ResourceManager.getMessage(cls, cls.getSimpleName()) for each of the four classes. The check goes in unauthorizedOnusOfTheBoardAreCountedAndOpened, after the count assertions and before the existing click on "openUnauthOnu". UserSteps.popupItem probably fails when no item carries the text, so looking each one up on the event thread is enough. Only the open-unauthorised-ONUs item needs clicking.